The data-binding classes in the member module, such as SearchListBinding, look up their layout ids through R2.Layout. The album module's bindings likewise go through AlbumResources.Layout. The bindings should use the module's real R.layout ids, so that inflate and bind resolve the same layout resource that the Android build generates for each module. Otherwise the ids the bindings pass to DataBindingUtil may not match the actual layouts.

Every inflate overload and the bind overload of SearchListBinding currently pass R2.Layout.activity_search_list, imported from com.misaren.baoku.member.R2. DataBindingUtil keys its work on the layout id, so that id needs to be the runtime resource id the module's R class provides. The R2 form may not match it. In the member module I switch the import to com.misaren.baoku.member.R and use R.layout.activity_search_list in all three places. The comment in the class warns that inflate and bind must use the same id, so I change every overload together rather than one at a time. I use the imported R class directly instead of adding another indirection, because the album bindings already name their ids inline.

The same swap runs through the sibling bindings: CountryListPageBinding, PluginSettingBinding and ToolbarNavigationBinding in the member module. The album bindings, ItemStarListBinding and ItemTippingListBinding, move from com.misaren.baoku.album.AlbumResources.Layout to com.misaren.baoku.album.R.layout, and further files probably need the same edit. Resource names such as toolbar_naviation_relative stay spelled as they are, since they must match the layout file names. Once every reference is gone, it is worth checking whether R2 and AlbumResources still have any other users. A test should inflate each binding, then call bind on the resulting root. That pins down that both paths accept the same layout without a cast failure.